The splash activity's field names are misleading. The field that carries the incoming "push" extra through to MainActivity is called arrayWatt. That name says nothing about a push message, and the field is not an array. The coupon loader also reads each voucher's "min_amount" into an array named no_used, and a comment has to explain the mismatch. Anyone reading the splash code has to work out what these hold. The names should say what the values are: the push text and the minimum amount. Behaviour, including what gets stored and forwarded, must stay exactly as it is.

Right now onCreate reads the "push" string from the intent extras into a local called words and copies it into the field arrayWatt. Both the post-load step and onRestoreInstanceState read that field back. They put it on a new intent as the "push" extra, one for MainActivity and one for a fresh Mainsplash. The name reads like a leftover from something unrelated and hides the field's only job. In the voucher parsing, each entry's "min_amount" goes into no_used[i], and a comment admits this. Then no_used[i] is handed to dh.addfavClothing as the seventh argument, alongside the other voucher fields and "discount_vouchers".

I'm renaming the field to pushMessage and the array to min_amount. I considered keeping no_used and improving the comment, but the comment only exists because the name is wrong. Giving the array the JSON key's name removes the need for it, and min_amount also matches its siblings purpose, start_date, end_date and spl_notes. The field is package-private, not private. The other classes changed alongside this get the same kind of clarity renames, such as eee to response and usernameBasicNameValuePair to names based on each parameter. I still need to search the project for any outside reference to Mainsplash.arrayWatt before renaming it.

There are no edge cases beyond keeping every use site in step. The "push" extra key is a string literal, and the "min_amount" JSON key and the argument order to addfavClothing stay the same. So nothing observable should change. A useful test would launch the splash with a "push" extra and check that MainActivity gets the same value. A second test would feed a voucher entry with a min_amount value and check that the same value reaches addfavClothing in the same position.